When a film (a non-live stream) is cast through the relay, the Cast device is told its content type is MPEG-TS, even when the file is an mp4. The device should get the type the relay actually serves the film as, so that it can play it correctly.

Today the load request in MainActivity sets the content type to "application/x-mpegURL" when the relay URL contains "/p.m3u8?", and to "video/mp2t" in every other case. That is right for live channels, which are relayed as transport stream. It is wrong for a VOD film such as an .mp4, which is relayed as-is, so the receiver gets a type that does not match the bytes. I keep the HLS branch and keep "video/mp2t" for live. For non-live streams I derive the MIME type from the extension of the original url through MimeTypeMap, and fall back to "video/mp2t" when the extension is unknown or missing. I use the source url, not relayUrl, because the relay URL probably carries no useful extension of its own.

In CastTest, after the live HLS checks, the test selects a ContentType.MOVIE item whose URL ends in .mp4 and idles the looper. It then opens the loaded content ID over HTTP and checks that the declared content type equals the Content-Type the relay returns. That pins the agreement between the declared type and the served type without hard-coding either value. Whether the relay serves a matching header for every extension MimeTypeMap knows still needs a look.